Image loading in the list adapters uses a `load` overload that takes two drawable ids, so call sites don't say which is the placeholder and which is the error image. Every adapter that sets a placeholder and an error drawable should make that explicit and call it consistently.

In `getView`, `ImageLoader2.load` is called with the goods image view, `picPath`, and `R.drawable.icon_default` passed twice. This is a four-argument overload of the same name as the plain two-argument `load` used elsewhere. Which int is the placeholder and which is the error drawable is only implied by position. I'd rather give this variant a name that states both roles than keep overloading `load`. That makes every adapter passing the two drawables read the same, and it avoids mixing it up with the URL-only form. The behaviour stays the same: both drawables remain `icon_default`. The load still runs on every bind, so recycled rows get their image replaced.

The same rename has to reach `OptimizingMerchantsAdapter` and the new home adapters that bind pictures. Other `ImageLoader2` callers probably need a look too. A test should pin down that the third argument is used as the placeholder and the fourth as the error image. It should also check that an empty or failing `picPath` ends up showing `icon_default`.